The forward-to-recent-chat screen hard-codes the trade codes it broadcasts: 1 for a one-to-one chat and 51 for a group. The same bare numbers are scattered across the chat and forwarding screens. They are hard to read and can drift out of step with the client's protocol definitions. The codes should come from the single shared definition, with the behaviour unchanged.

In `Forward1LatelyAct`, tapping a recent session builds a broadcast intent. When the session message's stype is 1, it sets `chat_id` to the contacter's friend ID, `tradeCode` to 1 and `is_group_chat` to false. When stype is 2, it uses the session ID, `tradeCode` 51 and `is_group_chat` true. Other stype values get no chat_id or tradeCode at all. The literal 1 and 51 are the contact-message and group-message request codes. `ChatActivity` and the other forward screens hard-code the same numbers, so the meaning lives only in whoever remembers them.

I'll import `MessageTradeCode` and use `CONTACTERMESSAGEREQ` and `GROUPMESSAGEREQ`. This is the same constant-based approach the sibling forward activities, `ChatActivity` and the chat adapter are moving to, so every caller reads from one source. A local constant would just duplicate the problem. The values have to stay 1 and 51, or receivers keyed on the old numbers break. That's worth confirming in `MessageTradeCode`. A test should check that each stype branch still broadcasts those exact values with the right is_group_chat flag.